The list adapters reference view IDs through `R.ViewIds`, which is not the standard class Android generates for `android:id` entries. HisBabyAdapter and the other adapters fail to compile because of it. Every view lookup, text binding, click registration and view tag in these adapters should use the standard resource ID references, so the project builds again and the items bind their views as the layouts declare them.

HisBabyAdapter's `bindBaby` loads the picture into `hisBabyHand`, sets the title and time text, and toggles `hisBabyMyCatch` based on the grab type. Every one of these lookups goes through `R.ViewIds.*`, and so do the key used with `setTag` and the matching `getTag` in `bindClickListener`. Android's generated R class puts layout IDs under `R.id`, so `R.ViewIds` probably does not resolve and the adapter cannot compile. The fix is a straight rename to `R.id` with the same identifier names. That keeps the binding logic untouched: the visibility branch and the click callback that calls `requestGameRoom` with the tagged position behave as before. I won't add an alias class or a constants holder. That would only hide the nonstandard reference instead of fixing it.

The tag key needs care. `setTag(int, Object)` requires a resource ID, and `id_his_baby` has to exist as an id resource, so I still need to check that it is declared. The set and get sides must use the same key, or the Integer cast in `onClick` fails. The same rename applies to LuckyBoxListAdapter, PCategoryAdapter, PRoomsAdapter, PushListAdapter, LuckyBoxGiftAdapter and any other file still using `R.ViewIds`. A project-wide search should find no remaining references. A test should confirm the build succeeds and that binding an item fills its title and time, shows the catch marker only when grab type is 1, and passes the item's position to the room request when the item is clicked.